Getting the events a user may see from an event merge currently requires passing a filter that always returns true. This is noisy boilerplate in the issue-changes code. A plain way to ask a merge for its visible events, with no filter argument, is wanted so callers stay readable.

In IssueChanges, each visible renderable merge from the eventProvider bean is mapped to a MergeChanges. To walk its events, the code calls getVisibleEvents with an anonymous _FunctionTypes._return_P1_E0 whose invoke always returns true. That filter does nothing except satisfy the only overload EventMerge has. Each event then goes to marshallCompat, and null results are skipped. I will add a no-argument getVisibleEvents to EventMerge, documented as the proxy events the current user may see, and call it here. The filtered overload and isVisible stay for callers that really filter.

Every EventMerge implementation now needs this method. It probably delegates to the filtered overload with an always-true filter, but I still need to check each implementation. A test should confirm that the no-argument call returns the same events, in the same order, as the filtered call with a true filter. That includes events whose category has no marshaller, which must still produce null and be skipped.